The tick parameter is named `deltaTicks`, which suggests a count of ticks, yet the code uses it as milliseconds spent on the last frame to pace toward about 100 ms. The name should say it is a frame time so the pacing logic reads correctly. The catch variable `exception1` also has an unclear name.

Right now `tick(int deltaTicks)` works out `wait = 100 - deltaTicks` and returns early when that is zero or less. The comment describes the value as milliseconds per frame: at 40 ms it sleeps 60 ms, and at 100 ms or more it does not sleep. So the parameter is a frame duration, not a number of ticks. The name `deltaTicks` makes the subtraction look like a unit mismatch. I'm renaming it to `frameTime` and leaving the arithmetic and the early return exactly as they are. I'm also renaming the catch variable `exception1` to `exception`. It still prints the stack trace and swallows the error so the frame loop keeps going.

The abstract declaration in GameMidlet should get the same name so the contract reads consistently. Java doesn't require parameter names to match, so this is only about clarity. Nothing changes at runtime. The existing pacing checks should still pass, for example 40 giving a 60 ms wait and 100 or more returning without sleeping.